Toolbar and settings code reads and writes properties through bare numeric ids such as 31, 32 and 33. The reader cannot tell which setting each call refers to without looking elsewhere. A mistyped id compiles without complaint and quietly reads the wrong setting. The toolbar button, the toolbar settings page, the look-and-feel page and the main window should refer to each property by a readable, centrally defined name. Behaviour must stay exactly the same.

ToolBarButton calls PropertySystem.getString(32) to decide whether to show text and icons, checking for "TEXT" and "ICON" in the result. It calls getString(31) for the text position and getBool(33) for tooltips. Comments like "property 33 is true" are all that explain those numbers. The same ids recur in TaskBarPage, AppDefaultWin and LookFeelPage, along with 1, 7, 9, 21, 22, 34, 35 and 82. Listeners registered in AppDefaultWin have to match the ones removed in dispose, and a literal typo there would go unnoticed. I'll replace each literal with a named constant on PropertySystem, for example PROPERTY_TOOLBAR_SHOW_ICON_TEXT, PROPERTY_TOOLBAR_TEXT_ORIENT and PROPERTY_TOOLBAR_HELP. I'm not switching to an enum, because getString, getBool, addPropertyListener and propertyChanged all take or pass an int. The ids also appear as case labels in switch statements. Compile-time int constants keep every signature and the switch cases working unchanged.

Each constant must carry exactly the number it replaces. Otherwise a button would silently consult a different setting. That check matters most for the toolbar trio and for the ids AppDefaultWin registers and later removes in dispose, and the dispose side still needs a look. Other callers that use bare numbers probably exist and should be converted consistently. The comments that mention "property 31/32/33" can stay but should still agree with the names. A test can assert each constant's value and confirm that ToolBarButton shows text, icon and tooltip as before for given stored values.